The MeiShu interstitial adapter no longer compiles against the current shared ad modules. The AdStyle class now lives under the app.ads core style package. The pair-config cache exposes its token lookup under a different method name. The shared ad parameter object now names its title, description, main image and expiry fields differently. The adapter needs to follow these APIs so it builds again. Its behaviour must not change: token-based loader selection, copying the offer's creative details, and recording the response expiry.

Right now MeiShuInterstitial imports AdStyle from the old mediation style package. It fetches the cached token with PairConfigCache.getConfig(getPlacementId()). After a successful load it writes adTitle, adDescription and mainImageUrl on mBaseAdParameter from the SSP offer. In onHulkAdSucceed it writes expireTimeMills. The shared modules have been reorganised, so these names probably no longer resolve. This adapter is one of the callers that must move with them.

I am only renaming, not adding shims or compatibility aliases in the shared classes. That would keep two names alive for the same thing. AdStyle now comes from app.ads.core.style, and the token comes from PairConfigCache.lookup. On the parameter object the fields become title, text and imageUrl, and the expiry goes into cacheTtl. I still need to confirm that lookup returns the same nullable string as before. The null-or-empty token check decides which SspInterstitialAdLoader constructor gets used, so a changed return could pick the wrong one. I also need to check that cacheTtl has the same unit as getExpireTimeMills. If it is milliseconds, a plain assignment is right; if not, it needs converting. The guards on mBaseAdParameter being non-null and the offer being non-null stay as they are, so previous values are kept when the offer is missing. onHulkAdSucceed assigns without a null check, exactly as it does today.

Other adapters that use these shared types probably need the same renames, so I should look through the project for leftover references. A test should check three things. A cached token picks the token constructor, and a missing one picks the plain constructor. The offer's title, description and image land in the new fields. The response expiry ends up in cacheTtl.